The main SIM screen no longer builds against the current core networking layer. That layer now exposes the current network, the group-add request's payload, network refresh and connection detection under different names and signatures. The screen needs to work with those entry points again and keep the same behaviour. Tab switches refresh the network state under the same flag conditions. The add icon looks up the network lazily and shows the notice when there is none. A failed group add opens the group editor with its id and name. Tapping the Bluetooth or Wi-Fi icons triggers detection before the state is checked.

Right now this fragment calls refreshNetworkState(network) when a non-home tab is selected and Global.flagE is set without Global.flagC. The add icon fills in a missing network with CoreData.getInstance().getActiveNetwork(). On ERROR_NETWORK it reads the group through TransGroupAdd.content. Both status icons ask connection.monitor.refresh(3000L) for an update before checking isConnected() or isReachable(). The neighbouring fragments are being moved to the same reorganised API: renamed listener callbacks, syncManager in place of netFetcher, and new accessor names on the network. These five call sites are what tie this fragment to the old surface.

I am mapping each call one to one rather than restructuring anything. Tab selection goes to refreshNetworkThen(network, null). The null follow-up keeps it a plain refresh, with nothing chained after it. Network lookup goes to getCurrentNetwork(). The group payload is now read from the request's group field. The type is still NetworkConfig.ContentTrans, so the groupId and name reads that build the SimEditGroup arguments stay as they are.

The icon taps move to comms.getCommConfig().startDetect(). This is the one mapping that is not a pure rename. The old call passed 3000L, and startDetect takes no argument, so whatever bound it applies comes from the comm config. It is probably worth checking what that default is. The state check still runs right after the call, as before, so a tap may still report the state from before detection finishes. I am not changing that ordering here. I also need to confirm that getCurrentNetwork() still returns null when no network is selected, because the notice dialog depends on that null check.

A test should cover several paths. Selecting tab 0 hides the content. Selecting another tab refreshes only when flagE is true and flagC is false. Tapping add with no current network shows the notice, and any dismissal opens the network list. An ERROR_NETWORK failure opens SimEditGroup with the group's id string and name. Each status icon triggers one detection and then shows the toast and info, or the disconnected dialog.